Several PIN-guarded settings screens (license status, quiet hours, support, second phone, settings) each repeat the same block that sets the content view, installs the toolbar as the action bar, shows the up arrow and closes the screen on navigation tap. Consolidate this so the screens behave identically and stay consistent.

Right now LicenseStatusActivity's onCreate inflates its binding, then calls setContentView, setSupportActionBar with binding.toolbar, enables the home-as-up display when getSupportActionBar is non-null, and sets a navigation click listener that calls finish. QuietHoursActivity, SupportActivity, SecondPhoneActivity and SettingsActivity carry the same lines verbatim, each with its own ActionBar import. Any tweak to toolbar behaviour has to be made in all of them, and they can drift apart.

Since all of them extend PinGuardedActivity, I'll give that base class a protected final helper taking the root View and the Toolbar that does exactly those four steps, keeping the null check on the action bar. Each activity's onCreate then makes one call, and the androidx ActionBar import moves to the base class. The helper must run before any binding listeners are wired, which matches the current order. A check should confirm each screen still shows the up arrow and that tapping it finishes the activity.